The teleport save screen's overrides still take parameters with meaningless names such as par1, p_146979_1_, p_73869_1_ and p_73864_1_. These names do not say which value is the mouse position, the key, the mouse button or the frame timing. That makes the key and click handling hard to read and easy to get wrong. Other GUI and entity classes are getting the same cleanup. This screen should use descriptive parameter names as well: partialTicks, mouseX/mouseY, typedChar/keyCode and mouseButton. Its behaviour must not change in any way.

Four overrides in this screen have opaque parameter names. The background-layer method takes a float plus x and y. The foreground-layer method takes two ints. The key handler func_73869_a takes a char and an int. Each text field gets them through func_146201_a, and they are passed to the super call only when no field used the key. The click handler func_73864_a takes three ints. It calls super first and then lets every text field check focus through func_146192_a. Nothing about this logic is wrong. The problem is that a reader has to work out what p_73869_2_ or p_73864_3_ means before the comments about Escape closing the screen or focus handling make sense.

I want the same vocabulary used in the sibling GUI with func_146976_a, func_146979_b and func_73864_a. That means partialTicks for the float frame fraction, mouseX/mouseY for the foreground and click coordinates, mouseButton for the third click argument, and typedChar/keyCode for the key handler. In drawGuiContainerBackgroundLayer I leave x and y as they are. They are already readable, and I only rename the float. I rename only parameters. Method names stay as they are, including the odd drawGuiContainerBackgroundLayer and drawGuiContainerForegroundLayer names next to the func_ ones, because changing them could affect dispatch. Those need a separate look.

Every use inside each body has to follow its rename: the loop calls on text[s] and both super calls. A missed one would not compile, and a wrong one would swap arguments. In the foreground method the old names are probably unused, so renaming there is safe. No behavioural test is needed. The existing behaviour should still hold: typing in a focused box, Escape closing the screen when no box takes the key, and clicks moving focus.